The permission bottom-sheet binding, and many other view bindings, look up each child view through a helper on ViewBindings whose name, ertGN98ME9JzpBagYpa, says nothing about what it does. This makes the bind logic hard to read, review and debug. Every binding should call the lookup helper by its conventional, descriptive name, so the code reads plainly. Lookup behaviour must not change.

In the bind method of DiaBottomPermissionBinding, each id (btOk, ivImg, tvCancel, tvDesc, tvTitle) is set in turn. The view is fetched from rootView through ViewBindings.ertGN98ME9JzpBagYpa and cast to Button, ImageView or TextView. A null result breaks out of the missingId block. The helper's name is unclear. Other bindings use the same call, for example AcSortCareBinding, AcRtlOtaBinding, DiaAppUpdataBinding, RadioOptionBinding and TouchDiyModeEventItemBinding. So I rename the call site to findChildViewById everywhere rather than wrapping it in a local helper per class. A wrapper would keep the unclear name alive and spread more code around.

The casts, the id order, the null checks and the break to missingId all stay as they are. The first missing view is still the one reported, and a wrong view type still throws ClassCastException. I still need to check that ViewBindings really provides findChildViewById with the same signature and semantics, and that no caller anywhere still uses the old name. Compiling the project will catch any I miss. A test should inflate each layout, confirm that bind succeeds with all fields filled, and confirm that a layout missing an id still raises the missing-view error naming that id.